Several model classes (for example ResourceSpecificParameters, CuepointCapability, AsinResponse and the live-playback request and info classes) build their toString output by calling addHolder on Guava's MoreObjects.ToStringHelper. That method is not part of the helper's public API, so these classes depend on something Guava does not offer to callers. All of them should use only the public ToStringHelper API. Their output should still name every field in the same order, including absent Optionals, so logs and debugging output stay as readable as they are now.

Each affected toString creates a helper with MoreObjects.toStringHelper(this) and registers each field by name, then returns helper.toString(). Some classes use a local helper variable and others a fluent chain, as in GetLivePlaybackUrlsTitleInfo. Almost every field goes through addHolder. In ResourceSpecificParameters the one exception is optOutAdTracking, a plain boolean that already uses add.

The problem is the method choice. In Guava, addHolder is an internal detail of ToStringHelper. The public entry points are the add overloads: one taking an Object and others for primitives such as boolean. Calling addHolder ties these classes to something that is not part of the supported API, so they probably do not build, or cannot be relied on, against the Guava version in use. The fix is to call add for every field.

I could handle only the Optional fields differently, for example by unwrapping them or using omitNullValues to hide absent ones. But PlayerAdParams has a comment saying absent fields still appear by name in the output, and I want to keep that. add(name, Object) records the name and the value's own string form. An absent Optional still shows up by name, a null shows as "null", and a present one shows its wrapped value. So add keeps the set of names the same without extra logic. Because the boolean overload of add exists, optOutAdTracking in ResourceSpecificParameters needs no change. In SyeAdSettings, GetSyeAssetsV2Request and the device info class, the same name is used on fields whose type I have not checked, and add covers them whatever the type is.

Order matters to anyone reading logs. GetLivePlaybackUrlsTitleInfo says its output follows the order of the chain, not the order of fields in the JSON. So I keep every call in the order it has now and change only the method name. The exact text of each value should also be checked. If the internal path formatted values differently from the public add, the log output would change slightly. Whether the printed form of Optionals and nested objects stays exactly the same still needs a check.

The same pattern runs across many model classes, not just this one. These include CuepointCapability, AsinResponse, PlayerAdParams, SyeAdSettings, GetSyeAssetsV2Request, GetLivePlaybackUrlsDeviceInfo and GetLivePlaybackUrlsTitleInfo. I will search the project for any remaining addHolder calls so that no class is missed. If a local helper or wrapper once supplied that method, it probably can go once nothing uses it, but I will confirm that before removing anything.

A test should build a ResourceSpecificParameters with some Optionals present and others absent, call toString, and assert three things. Every field name appears in the current order. Present values show their contents. Absent ones still appear by name. It should also confirm that the boolean optOutAdTracking prints as true or false. A similar small check on one of the chained classes, such as GetLivePlaybackUrlsTitleInfo, would pin down the ordering there.